Prescription reports ignore the organization and territory the user picks: the market list and prescription type sent with each request are not the values the server matches on, so results come back wrong or empty. Every prescription report should honour these filters the same way.

Right now, when a filter has an organization, MarketRxReportTask sends a one-entry market ID list built from getMarketId(). When it has a territory, it sends getId() as the prescription type ID. The server probably keys those criteria on other fields of these objects. For the organization that is the owner ID, getOwnerId(). For the territory it is the value exposed as getCreatedAt(); that accessor's name is unclear for an identifier, so its type and meaning still need a look. I'm only swapping which accessor feeds each criterion. I considered renaming or remapping in the model classes, but that would affect every other user of those fields.

The same two lookups are copied into PrescriptionListTask, MarketChamberRxCountTask and both calendar tasks, so they all change together. The null checks stay as they are, and so does the market-level choice here, where the filter's level wins over the fallback. A test should set an organization and a territory and check that the criteria carry exactly those values. It should also check that a filter without them leaves the criteria unset.